The gradient color parsing in this class reads its styled attributes by bare numeric indices (8, 9, 10, 0, 7 and so on) instead of the named index constants that the androidx core resources already provide for GradientColor and GradientColorItem. That makes the code hard to check and fragile if the styleable layout ever shifts. The rest of the class also carries compiler warnings from redundant casts, needless non-null assertions and split declarations. I want the attribute lookups to be self-describing and the warnings gone, with no change in behaviour.

Right now the gradient inflation path obtains a TypedArray for androidx.core.R.styleable.GradientColor and then pulls startX, startY, endX, endY, centerX, centerY, type, tileMode and gradientRadius through TypedArrayUtils with literal index arguments, and reads startColor, centerColor and endColor with a.getColor at indices 0, 7 and 1. The item loop does the same for GradientColorItem, checking a.hasValue(0) and a.hasValue(1) and reading color and offset at those positions. Nothing ties those numbers to the attribute names except the string passed alongside them, so a reader cannot confirm that "endX" really lives at index 10 without opening the generated styleable array.

The fix is to use the generated constants, such as R.styleable.GradientColor_android_startX, GradientColor_android_centerColor, GradientColorItem_android_color and GradientColorItem_android_offset. To keep those lines readable I'll import androidx.core.R and drop the fully qualified androidx.core.R prefix on the two obtainAttributes calls as well. I should check that no other R is imported or referenced in this file, because the new import would shadow it. Behaviour only stays identical if each constant equals the literal it replaces. They should correspond, but I want to confirm each one against the generated values rather than assume it.

The other changes are compiler hygiene. Several places write (errorMsg as IntArray?)!! or (cursorPos as Array<Any?>?)!!, and the same pattern for FlacFrameReader.SampleNumberHolder and FlacStreamMetadata. A plain non-null cast expresses the same intent. A null value still fails at that point, though the exception message may differ slightly, which doesn't matter here. In the path-building loop, step is already smart-cast to SerialDescriptor after the is check, so the extra desc local adds nothing. The RadialGradient, SweepGradient and LinearGradient calls cast colors.first and colors.second to IntArray and FloatArray, but colors is already a Pair<IntArray, FloatArray>, so those casts go. I'll also fold the split declare-then-assign forms for settings and itemColors into single initialised vals, turn keys from var into val since it is never reassigned, and inline the ints temporary in the constructor.

I considered leaving the numeric indices and adding comments instead, but comments drift in the same way the numbers do, and the constants are what the platform intends callers to use. I also considered a broader restructuring of the binary-search insertion and path-printing code. That is outside the scope of a warning cleanup and would make this harder to review, so those algorithms stay as they are.

On edge cases, the insertion logic still doubles capacity when pos equals the key array size and otherwise shifts in place. Making keys a val doesn't affect that, because the array is only mutated, never rebound. The path printer still skips list levels whose index is -1 and other levels whose index is negative. The FLAC seeker branch still returns either the holder's sampleNumber or the metadata's totalSamples depending on the peek position.

A test should pin down the attribute mapping. It would inflate a linear, a radial and a sweep gradient XML that sets every attribute to a distinct value, including items with color and offset, and assert the resulting shader's parameters and tile mode. An item missing color or offset should still fail. A small check on the path string, with a list index and an element name, would guard the SerialDescriptor branch.